The request object publicly offers its own table-column lookup, which silently returns an empty result whenever the catalog or schema differs from the connection's. Column metadata should come from one place only, so callers get consistent answers and the request class stops carrying metadata logic.

Right now `getColumns` on `ReportRequest` builds a `MetadataRowSet`. It fills it only when both catalog and schema match the connection's, compared with `ConfigUtil.equalsIgnoreCase`. In that case it adds the columns from `SettingsParser.getTableDefinition(this, table, true)`. Otherwise the row set stays empty, and nothing tells the caller why. Because this sits on the request object, there is probably a second route for column metadata elsewhere, and the two can drift apart, especially for foreign catalogs or schemas.

I am taking the method off the request instead of patching its catalog and schema check in place. Keeping it would leave two lookups to maintain. Every caller of `getColumns` still needs a look and has to be moved to the remaining metadata path, with the same table-definition behaviour for this connection's own catalog and schema. A test should pin that columns for a table in the connection's catalog and schema still come back unchanged. It should also check that the case-insensitive matching on catalog and schema is kept. Finally, it should pin down what a request for another catalog or schema now returns.